Our repository implementations wrap every network call in a broad catch that turns any exception into an ApiResult.Error. Coroutine cancellation gets caught there too. When a screen's scope is cancelled mid-request, the call does not stop cleanly. It comes back as an ordinary error, and the error text may even reach the UI or logs. Cancellation should keep propagating out of these repository calls so structured concurrency works as intended. Every other failure should still come back as an ApiResult.Error carrying a non-null message.

In OrderRepositoryImpl, every method that implements CartApi follows the same pattern. It makes the MobileApi call and maps a successful response to a result. A non-successful response becomes ApiResult.Error, using the message from ResponseParser.parseErrorMessage or, if that returns nothing, the code and message. The whole body sits inside a catch. Most methods catch Throwable and one catches Exception. Either way, the catch block returns ApiResult.Error with e.message or, failing that, e.toString().

The trouble is that coroutine cancellation travels as CancellationException, which is an Exception and so also a Throwable. Both catch forms therefore swallow it. A cancelled suspend call returns an Error value instead of rethrowing. The caller's coroutine keeps running as though a network failure happened, and cancellation stops propagating the way it should. PaymentRepositoryImpl even has a comment stating this outright: a cancelled call ends up as an Error rather than being rethrown.

The fix I'm making is the smallest one. At the top of each catch block I rethrow when e is CancellationException, importing it from kotlin.coroutines.cancellation. Everything else in the block stays the same: the e.message ?: e.toString() fallback and the existing comments. I also thought about narrowing the catches to IOException and HttpException, or adding one shared helper that wraps every call. Narrowing would change which failures turn into errors; parse failures would start throwing, for example. A shared helper would mean restructuring dozens of nearly identical methods spread over several repositories. A one-line guard in each catch keeps the fix mechanical and easy to review.

Some edge cases. The one method that catches Exception needs the guard just as much, because CancellationException is a subclass of Exception. The guard is a type check, so subclasses of CancellationException, such as timeout cancellation, get rethrown as well. I think that's right for a call that is being cancelled, though withTimeout callers should probably get a look. If the network layer throws a CancellationException that doesn't come from our own job's cancellation, it will now propagate too. Error responses that don't involve an exception are untouched.

The same pattern is repeated elsewhere. AuthorizationRepositoryImpl, CalendarRepositoryImpl, ProfileRepositoryImpl and PaymentRepositoryImpl all use try/catch, and they need the same guard. In PaymentRepositoryImpl the outdated comment must be rewritten so it doesn't contradict the code. OrganisationRepositoryImpl uses runCatching with getOrElse, which also catches cancellation, so the guard goes inside the getOrElse lambda there. There are other repositories I haven't covered here, and they still need checking for the same shape.

For tests, I'd start a repository call against a fake MobileApi that suspends, cancel the job, and assert that the call throws CancellationException and doesn't return ApiResult.Error. A second case should throw an ordinary exception with no message and confirm the call still returns Error whose message is the toString() output. A third should cover a non-successful response and confirm the parsed-or-fallback message hasn't changed. It's worth running the cancellation test against both the Throwable and Exception catch variants.